When writing a BIRT report request fails partway, for example while taking the lock or outputting the XML, the cleanup still promotes the `.lock` file to the final request file name. Consumers can then pick up an incomplete or empty request. Only a request that was fully written should be published under its final name.

The method opens a FileOutputStream on `fileName + ".lock"`, takes an exclusive lock through the channel, and writes the JDOM document with `outputter.output(doc, fos)`. In the finally block, whenever `fos` is non-null it closes the stream and, if `fileName` is non-empty, builds `fileRequest` from the `.lock` name and `dest` from the plain name, probably renaming one to the other. The rename is gated only on `fileName`, not on success. So if `lock()` or `output()` throws, a partial or empty file still gets promoted to the final name that readers watch.

I'll add a local `written` flag, false at first, and set it to true right after `output` returns. The finally block then requires `written` before promoting. I keep the promotion in finally, next to the close, and only gate it, so the happy path doesn't change. On failure the `.lock` file stays behind. Whether it should be deleted in that case still needs a look. A test should make the output step throw and check that no file appears under the final name. A second test should confirm that a normal write still produces the final file.